The search calendar screen's dependency component no longer builds against the current shared classes. It still refers to an old provider package, an old name for the verification-state factory, and an old use-case factory method. Two of its bindings are also wrong: the service's connectivity check and the verification state's "enabled" flag are drawn from the wrong slots. They should be the same objects the search results screen hands out. The calendar screen needs to compile again and be wired to those objects, so that the two screens agree on connectivity and on whether booking commands are enabled.

Right now SearchCalendarUiComponent builds its graph through SwitchProvider instances keyed by index on the app component. It imports Provider from inject and SwitchingProvider from app.action. It builds the debt use case with UseCaseFactory.of and the state provider with VerificationStateProvider.create. The neighbouring components have moved on. The search results component now takes Provider from app.inject, and the dialog component imports SwitchingProvider from com.ralbevia.smartjets.app.documentverification.model.state. So this file is probably the last one still pointing at the old names. I'll bring it in line: use app.inject.Provider, the documentverification SwitchingProvider's create13 in place of VerificationStateProvider.create, and UseCaseFactory.create in place of of.

Two SwitchingProvider types are now in play: the action-processor one in app.action and the verification-state one. I'll import the verification-state one and write the action one out in full at its single call site, forActionProcessor. That call is already a bare scoped call whose result nobody keeps, so spelling out the package there is cheap. Importing the other way round would mean qualifying the state factory, which is the one I'm actively rewiring, and that reads worse.

The wiring bug matters more than the renames. serviceConfig is built from SwitchProvider index 24 and methodsRepo from index 21. The first should be the actions subscriber's connectivity check and the second the booking commands' enabled flag. The search results screen already exposes both through its own ServiceProvider in com.ralbevia.smartjets.searchresultsui, at index 13 and index 11. I'll construct that ServiceProvider with the same appComponent and those indices rather than guess which SwitchProvider slot might hold the same object. That way the calendar and the results screen share one source of truth. I'll leave a short comment at each site naming what the index stands for, since a bare number is easy to get wrong again.

I have to watch for index collisions when reading this. SwitchProvider index 13 is promptCenterHook and SwitchProvider index 11 is sessionProvider. These are different tables from ServiceProvider's 13 and 11, and the same number in two lines a few rows apart invites a wrong "cleanup". The types of serviceConfig and methodsRepo change from SwitchProvider to ServiceProvider. I still need to check that ServiceFactory.create and create13 accept that type for those parameters. They probably take a generic provider, but the signatures need a look. The ordering constraints stay as they are: sessionProvider and humanSizeHelper are set before the action processor reads them, humanSizeHelper is set before the state provider reads it, and configProvider is set before create13.

Everything else in the constructor stays put: pushProvider, contextProvider, searchParamsProvider, the two checkout sources that share stateProvider and promptCenterHook, and the remaining SwitchProvider indices. Whether the unused scoped action-processor result should exist at all is a separate question. I'm not touching it here.

A test should build the component from a real app component and resolve stateProvider and serviceProvider without exceptions. It should check that the connectivity check inside the calendar's service is the same instance the results screen's ServiceProvider returns at index 13. It should also check that the verification state's enabled flag matches the results screen's index 11. Toggling that flag should change what the calendar screen sees. A compile check alone would not catch the old mis-indexing, so the identity assertions are the part that matters.